Image-size budgets for picked photos are hard-coded as raw pixel products inside PhotoHelper. Other magic numbers in the project, such as the download timeout and the network-type codes, are likewise inline. These values should live in one shared place, so they are consistent and easy to tune.

When a file path is present, PhotoHelper loads two bitmaps through BitmapHelper.getBitmap. It passes literal pixel counts: 640 * 750 for the full picture and 240 * 200 for the thumbnail. A comment explains what those products mean. Nothing else can reference these budgets, so any other code that needs the same sizes would have to copy the numbers. The project already has a central Constants class in com.lorvitec.core. I'll add the picture and thumbnail pixel budgets there, import it, and refer to the constants. Once the names carry the meaning, the comment is no longer needed.

Behaviour must not change. The constants need to hold exactly 480000 and 48000, so decoded images stay the same size. The same pass also moves FileDownloadTask's 10-second timeout and Helper.getNetworkConn's 0/1/2 network codes into Constants. Those codes need to keep their values, because callers probably compare against the integers. A test can check that the constant values match the old literals.